The HTTP callbacks in the app, including the comment-list callback, extend a response handler whose class name is a single letter. Its hooks are overloads named `a` and `b`, so it is hard to tell which hook is start, success, failure or finish. Each callback should read clearly, with meaningful names for the handler and its four hooks, and keep its current behaviour.

`NCommentListCallback` extends the handler `com.e.a.a.h` and overrides four hooks. The no-arg `a()` shows the loading indicator. `a(String)` parses the comment JSON into group and child items. `a(Throwable, String)` dismisses loading and handles the refresh and load-more cases, and `b()` dismisses loading again. The only way to tell start from success from failure is by parameter lists and call order, which invites mistakes. I will map them as `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`, and point the import at `com.async.http.client.AsyncHttpResponseHandler`. Each body stays exactly as it is; only the method and super-call names change.

This is not something to fix in one file. `DoitRequestCallback`, `CategoryCallback2`, `SpeakerListCallback`, `LoginCallback`, `StatusCallback`, `CommentResultHandler` and `BannerCallback` extend the same handler and need the same renaming. The base class itself probably needs renaming in its own package, and that still needs a look. Every override carries `@Override`, so a missed rename or a wrongly mapped overload fails to compile rather than silently never firing. A test should check that loading is shown on start, that the parsed comments reach the adapter on success, and that loading is dismissed on both failure and finish for each `loadType`.